On activity resume and pause, push service registration is skipped whenever the launcher badge reset fails. Devices whose launcher does not support badges therefore never get their push subscription checked. Push registration should run on every resume and pause, whether or not the badge reset succeeds.

In the resume and pause callbacks, the call ShortcutBadger.applyCountOrThrow(this, 0) and the call checkPushServices() sit in one try block. That block has separate catches for ShortcutBadgeException and PushException. If the badger throws, control jumps to its catch and checkPushServices() never runs. On launchers without badge support that probably happens on every callback, so push registration is silently skipped. Adjust.onResume and Adjust.onPause still run because they come after the block.

The two operations are unrelated, so I'll give each its own try: the badger call caught by ShortcutBadgeException, then checkPushServices() caught by PushException. Both failures stay logged only. Order stays badge reset first, then push check, then the Adjust call. The resume comment needs rewording to match. A test should make the badger throw and assert that checkPushServices() is still invoked on both resume and pause, and that a PushException does not stop the Adjust call.